On the feedback screen, when the user picks the first attachment option right after granting the camera and storage permissions, the camera opens instead of the photo gallery. The gallery can never be reached from this path. Picking option 0 should open the gallery and option 1 the file chooser, the same as when the permission is already granted, so users can attach existing pictures.

In the `onFinish` callback passed to `onRequestPermission`, the presenter branches on `position`. The first check, `position == 1`, calls `onSelectFile()` on the `FeedBackView`. Next, `position == 0` opens `PictureSelector` with `openCamera`, and a final branch, again on `position == 1`, opens the gallery. That last branch can never run because the first check already catches 1. So option 0 launches the camera and the gallery is dead code. The comment above the branches describes this camera mapping and says it matches the behaviour "after the grant below". That other path probably opens the gallery for position 0, and I still need to confirm that.

The fix is to remap the branches. The gallery branch now takes `position == 0`, and the camera branch gets a condition no menu index meets (`-1`), so it is out of reach. I'm not reordering or deleting the whole builder chain. The comment also needs to say that position 0 opens the gallery. The request code on the gallery branch is not something I change here, so I still need to check that the result handling treats it the same way as the path after the grant. A test should check three things after the permission grant: position 0 starts the gallery selector, position 1 calls `onSelectFile()`, and neither index opens the camera.